On the broker login screen, when a saved account is loaded, the login mode that the account carries does not stick in the final view. The username and password fields are filled in afterwards and can undo it. The mode for the chosen account should be what the user actually sees, without their needing to switch it manually.

In this method, after the try/catch, the code calls applyLoginModeFromObject(mode) first. Only then does it set mUserNameEdit's text and selection, update mSavePwdButton, and set mCommPwdEdit's text to the saved password, or to empty when the account is null or does not save its password. Applying the mode probably adjusts these same fields or their visibility and hints. If so, filling in the text afterwards, or any text-change listeners that fire on setText, can undo what the mode set up. I can't be sure which exact interaction breaks it without checking applyLoginModeFromObject and the listeners on these edits.

The simplest fix is to apply the mode last, after all the field population. I prefer that to patching the mode logic so it is guarded against later writes. A null account still yields empty fields and the mode is still applied. A test should load an account with a non-default mode and a saved password, then check that both the mode and the filled fields hold.